The media player wrapper in SystemPlayer has casts to int that do nothing. They appear on the -1 fallback returns, on the duration read, on the value passed to seekTo, and on the duration handed to the native prepared callback. They add noise and suggest a narrowing that doesn't happen. Remove them so the code reads plainly, while keeping every return value and call behaviour exactly as it is.

I'm working through SystemPlayer and finding several (int) casts that are probably redundant. The -1 literal is already an int. The getDuration path and onPrepared both cast system_player.getDuration(), which probably already returns int, so the cast does nothing. One comment in onPrepared says the duration "is narrowed to int for the native call", which suggests otherwise. Before relying on either, I still need to confirm the actual return type, and that comment may need revising. In OnSeekTo, time is cast before seekTo. If time is declared int, the cast is a no-op, but I still need to check its type. If it is a long, dropping the cast would fail to compile, and then a narrowing is actually happening.

I'm only removing the casts, not reworking the methods, because the status checks and logging are fine as they are. No values change. A test should pin down that OnGetDuration returns -1 outside the PAUSE, PLAYING and PREPARED states. It should also check that seekTo and native_NativeOnPrepared receive the same millisecond values as before.